The generated Kotlin for GetBlacklistQuery still passes a single type name string when declaring the fragment condition on __typename for TnnUser. The runtime's typeCondition now expects a collection of possible type names. The generated code should be brought in line so it compiles and fragments are still matched correctly.

Right now the Fragments RESPONSE_FIELDS declares a forFragment field on __typename, guarded by ResponseField.Condition.typeCondition("TnnUser"). A fragment condition needs to cover every concrete type the fragment can apply to, which for interfaces or unions can be several names. The condition API probably now takes an array of type names rather than one string. Calls that still pass a bare string will probably no longer compile. I wrap the name in arrayOf("TnnUser") and keep everything else the same: the field name, the alias and the surrounding listOf. Adding a separate single-string overload would keep this line unchanged, but it would leave two ways to express the same condition.

This file is generated output, so the codegen that emits typeCondition probably needs the same update. Other expected-output fixtures that contain fragment conditions will need regenerating too. The doc comment ("read only when the object's __typename matches TnnUser") still holds. A test should check that a TnnUser response still fills in the fragment, and that an object whose __typename is not in the array leaves it null.